The competition matches list contract has a few leftovers. Its view asks for mutable lists in displaySeasons and displayGameWeeks even though the view only reads them. It also declares a favorites guiding message that is probably unused. The contract should state exactly what the view needs and nothing more.

The View interface of CompetitionMatchesListContract asks for MutableList<Season> in displaySeasons and MutableList<GameWeek> in displayGameWeeks. A view that only shows seasons or game weeks has no reason to change those lists, so asking for mutable lists is wrong. It also makes every caller build or keep a mutable copy. Changing both to List is safe for callers, because a MutableList still counts as a List. But each class that implements the View, probably the fragment and any test fakes, has to change its override signature to match. showFavoritesGuidingMessage looks dead. Before I remove it, I should check that the presenter never calls it. I should also delete its override in the fragment and in any fakes.

This is the same cleanup happening in the presenter, the fragment and the widgets it talks to, so those need to keep compiling alongside it. They include the season header and game-week chooser properties, the subscribe lambdas changing from null to {}, and the adapter's setData. Tests should pin that the presenter still passes the same seasons and game weeks to the view. They should also confirm that nothing depends on the guiding message any more.